In the layout-node setup of the playlist items content and similar screens, the measure policy, composition-local map and modifier are written through an opaque helper. The key hash next to them is written with a visible condition. I want all four writes to read the same way, so that when each one happens is clear from the call site.

Today, after the node is created or reused, three properties go through `P.d_2.S` with setters `z0.j_2.f`, `z0.j_2.e` and `z0.j_2.d`. The key hash between them is handled inline: it is written when `composer.O` holds or when `composer.G()` differs from `keyHash`, and then it is remembered and applied with `z0.j_2.g`. The helper hides that logic for the other three, so a reader has to open it to learn when a write happens. I plan to spell each write out the same way. If the composer is inserting, or the remembered value is not `Intrinsics.areEqual` to the new value, I update the remembered value and apply the value with its setter. I keep the order f, e, key hash, d.

I still need to check that `getInserting()`/`rememberedValue()` behave the same as `O`/`G()` and as the helper, so that nothing changes. The same edit goes into the song options, player controls, player components and equalizer code, and probably other files. A test should pin three things: a first composition applies all values; recomposing with equal values applies none; changing only the modifier reapplies just the modifier.